Rows for the worksheet picker cannot be built in a single Kotlin block inside an Epoxy controller. The model has no chainable way to set its click handler, title and subtext. Callers need to set all three fluently and have those values tracked like other Epoxy attributes.

The model class WorksheetWithSubtextItemViewModel already holds clickListener, title and subtext, and it tracks which attributes were set through an assignedAttributes bit set. It has an i(int) method and a hash-based toString-like helper. What it lacks is public fluent setters, so a new inline ModelCollector.worksheetWithSubtext extension that applies an initializer block has nothing to call. I am adding clickListener, title and subtext setters. Each calls onMutation() first so a model that is already bound cannot be changed silently. Each then marks its own bit, in the order 0, 1, 2 for clickListener, title and subtext, and returns this so the calls can chain. Title and subtext go through setValue on their existing holder fields instead of replacing those fields.

A test should check that setting each attribute flips the matching bit, that setting one does not flip the others, and that mutating a model after it is added throws via onMutation. Equality and hashing should probably also include these fields; that still needs a look.